The photo-picker screen keeps a count of filled collage slots, but the count goes wrong. If I tap an empty slot to pick it and then choose a photo for it, that photo is never counted, so the collage thinks fewer images are selected than are shown. Also, when a chosen photo cannot be decoded (missing file or out of memory), the screen crashes instead of ignoring the pick. Decoding also leaves file handles open every time. Each slot should count exactly once, when it is first filled. A failed decode should leave things unchanged, and no files should stay open.

Right now each of the five slot click listeners sets `selectedFrame` and also sets that slot's flag (`frame1Selected` through `frame5Selected`) to true. In the grid tap handler, filling a slot always does `selectedCount++` and then decrements again if the slot's flag is set. The flag is meant to mean "this slot already holds an image", but it is really set by tapping the slot. So tapping an empty slot and then filling it adds one and takes it straight back off, and that first image is never counted. A slot that was filled without ever being tapped gets counted again each time it is refilled, because nothing in the fill path ever sets its flag.

The fix is to move the flag out of the click listeners and into the fill path. In each branch I increment `selectedCount` only when the slot's flag is still false, and then I set the flag. The first real fill counts once, and every later refill counts zero, whether or not the user tapped the slot. I could keep the increment-then-decrement pattern and just move the flag assignment, but a guarded single increment is clearer and easier to check. The comment above the click listeners says that tapping sets the flag, so it needs rewriting to match the new behaviour. The comment inside the grid handler about re-filling also needs updating.

The crash comes from `decodeFrame`. It can return null: its catch for `FileNotFoundException` and `OutOfMemoryError` falls through to `return null`, and the slot image can itself decode to null. The result goes straight into `Bitmap.createScaledBitmap`, and the existing comment already says that line needs a non-null decode. I add a null check right after each `decodeFrame` call and return from the handler. That return comes before any view changes, before the `FrameFlags.editedN` reset, and before the count or flag is touched, so a failed pick leaves the slot and the count as they were. `animView` is assigned before the branches, so it is still set. Whatever follows the if/else chain is skipped on that path, so I still need to check that nothing there must always run.

In `decodeFrame`, both the bounds pass and the pixel pass open a new `FileInputStream` inline and never close it. I hold both streams in locals declared before the `try` and close them in a `finally`. One stream for the pixel decode, opened once before the slot branches, replaces the five inline opens. The `try`/`finally` with a small helper that ignores null and logs `IOException` probably avoids depending on try-with-resources support at the app's minimum API level. It also fits neatly here, because the two streams are opened at different points in the method.

Edge cases: if opening the bounds stream fails, `pixelStream` is still null, and the helper has to accept null, which it does. If the pixel decode throws `OutOfMemoryError`, the catch runs first and the `finally` still closes both streams. The `selectedFrame == 5` branch, which shows the "Maximum 5 images only" toast, is unaffected. I need the `IOException` import for the close helper.

A test should pin down these cases. Tapping an empty slot and then filling it raises `selectedCount` by one. Refilling a filled slot, tapped or not, leaves the count alone. Filling slots in order without tapping counts each once. A path that fails to decode causes no crash and changes neither the count nor the slot's flag. A test should also confirm that both streams are closed after a successful decode and after a failed one.